TabPagerAdapter extends a base class named u_2 and overrides methods named d, f and s. These names are unclear and don't match the standard pager adapter API, so the adapter is hard to read and may not bind to the ViewPager contract. It should use the proper FragmentPagerAdapter names.

Today TabPagerAdapter imports androidx.fragment.app.u_2 and extends it. It overrides d() to return pageCount, f(position) to return tabTitles[position], and s(position) to create the commodity or APMC fragment. The javadoc on pageCount also refers to "f". Those names say nothing about their role. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The sibling adapters, MarketPagerAdapter and DistrictPagerAdapter, get the same rename, and StatusReportFragment moves to requireActivity, setArguments and getString. So I'm aligning the whole set rather than adding a wrapper.

The method bodies stay as they are. Position 0 still gives the commodity fragment and every other position the APMC fragment. getPageTitle still indexes tabTitles directly, so the comment that titles need at least pageCount entries still matters, and I'll update it to say getPageTitle. The constructor still needs a look, to confirm it passes the FragmentManager to the new superclass properly. A test should check that getCount returns 2, that titles map by position, and that getItem(0) and getItem(1) return the expected fragment types.